The venue row behaviour (show the venue, then tap the row or its info text to open it) is written twice: once in the flexible list item and again in the search results adapter. The copies can drift apart. The row should behave identically in both lists from a single definition.

Today VenueItem.bindViewHolder calls setVenue on the VenueView and then attaches a listener that posts a VenueClickedEvent with the venue id. It attaches this listener to both the view and its infoView. VenueAdapter's ViewHolder.bind does exactly the same, and its comment explains the same ordering. The ordering matters in both copies. setVenue installs its own address listener, so the open-venue listener has to be set afterwards. Otherwise the address listener wins.

I'll move the body into a public static helper on VenueItem. It takes the VenueView, the Venue and the Bus, and bindViewHolder calls it. VenueAdapter.onBindViewHolder calls it too, and ViewHolder.bind goes away. The adapter then imports VenueItem instead of VenueClickedEvent. A static method fits better than a shared base class, because the two holders have unrelated parents: one is a FlexibleViewHolder, the other belongs to a ListAdapter. A test should check two things in both lists. Tapping the row posts a VenueClickedEvent with the right id. Tapping the info text does the same once it shows the website link.